In the company ranking list, a failed page request leaves the paging cursor pointing at a page that was never loaded. After a failed load-more, or a failed fetch of the previous or next page, the retry asks for the page after the missing one, so that page is skipped for good. A failed request should leave the position unchanged, so that retrying fetches the same page.

Each paging path moves its cursor before sending the request. The load-more path works with `page` under `MODE_LOAD_MORE`. `loadPrevPage` decrements `positionPage`. The next-page loader increments `maxPage` and puts it in the "page" param. None of the `onFailure` callbacks undo that move. The comments even describe the cursor as tracking the last page "requested", and that is the bug. After one failure the next call steps past the page that failed, so the list ends up with a gap. I want the cursors to mean "last page loaded". In each failure callback I roll back the step: `page--` only when the mode is `MODE_LOAD_MORE`, `positionPage++` in the prev-page failure, and `maxPage--` in the next-page failure. I also update the comments to say "loaded".

I roll back on failure instead of moving the increment into the success handler. That keeps the request parameters built the same way they are now, and the fix stays small. I do the rollback before the `view != null` check, so the cursor is restored even when the view has been detached. The below-page-1 branch in `loadPrevPage` sends no request and has no failure callback, so it is unaffected.

Tests should fail each request once and check that the retry asks for the same page number for all three cursors. They should also check that a failed first-page load (not load-more) leaves `page` as it is.